Mission reward claims, like several other authenticated calls, send a bearer token that is not the current login token. The token is taken from inconsistent preference getters. Every authenticated request should carry the user's login token so the server accepts claims and lookups reliably.

Today the claim in DailyMissionsAdapter builds its Authorization header as "Bearer " plus userSharedPreferences.getAccessToken(). Other screens use their own getters for the same purpose: getAccesstoken, getUserToken, getToken, getUserTokenDummy and getKeyLoggedInToken. So the header value depends on which screen makes the call. Which value each getter actually holds still needs a look, but the login token is probably the one the backend expects. I will switch this call to getLogintoken() and change nothing else. The content type, the unique id, missionid and Constants.appversion stay as they are. The null-call handling also stays: if the call is null, the busy screen and the disabled button are left as they are.

The same substitution has to happen in AllMissionsAdapter, ActiveMissions, CompletedMissions, EnterPartnerIdActivity, HelpDeskActivity, TakeBreakActivity and LeaderBoardActivity. Doing it everywhere keeps token selection in one getter instead of a separate choice at each call site. I am not adding a shared header helper here. Once the other getters have no callers left, they could probably be retired, but that needs checking first. A test should assert that claimmissionreward receives "Bearer " followed by exactly the stored login token. It should also cover an empty login token, where the header becomes just "Bearer ".